The privacy protocol activity is hard to read and maintain because it is full of bare integer literals: orientation compared to 1, cache mode 2, text size unit 1, typeface style 1, visibility 8 and 0, and key code 4. Several comments exist only to explain those numbers, and a few comments describe behaviour vaguely ("the _u6dfu6e2u6e5u6df check", "the update"). I want the literals replaced with the named Android framework constants they stand for, and the comments made to say plainly what happens. Behaviour must not change. The point is that the next reader can follow the code without having to look up magic numbers.

The activity uses raw integers wherever it calls Android framework APIs. In applyUiConfig the orientation check is `orientationHolder(this) == 1`. The WebView settings pass 2 to setCacheMode. The nav title text size is set with unit 1, and bold is requested with `defaultFromStyle(1)`. The back control's visibility is set to 8 or 0. In onKeyDown, keyCode is compared to 4 twice. Some of these have comments that translate the number, such as "8 and 0 are the View.GONE and View.VISIBLE constants" and "4 is KeyEvent.KEYCODE_BACK". That is a sign the code should simply name the constant.

My plan is to swap each literal for the constant it already means: Configuration.ORIENTATION_PORTRAIT, WebSettings.LOAD_NO_CACHE, TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD, View.GONE and View.VISIBLE, and KeyEvent.KEYCODE_BACK. These are compile-time constants whose values match the literals, so behaviour stays identical. I could wrap them in private constants on the class, but that would add a second name for values the framework already names. Using the framework constants directly is clearer and matches what the translating comments already say.

For imports, Configuration and KeyEvent are already used in the file. I need to add android.graphics.Typeface and android.util.TypedValue. I also need to check that View and WebSettings resolve. WebSettings probably does, since webSetting is configured here, and View is most likely imported for the layouts, but I will confirm both before building. A wrong import would be a compile error, not a silent change, so the build itself is the check.

The comments get the same cleanup. The field doc on `orientation` describes the choice in terms of "the _u6dfu6e5u6e8u6e5u6e6 getter when this is 1". I will rewrite it to say the portrait config is chosen for ORIENTATION_PORTRAIT and the landscape config for any other value. That keeps the "any other value" rule intact, including undefined or square orientations. The bindBackButton and onKeyDown comments talk about "the _u6dfu6e2u6e5u6df check". I will reword them to say the web view can go back, which is what canGoBack is. The repeat-count comment becomes "the key is not repeated", since getRepeatCount(event) == 0 means exactly that. In initViews and finish(), "config value" and "update" really mean the activity in/out animation names and the pending transition, so I will call them that. The shouldOverrideUrlLoading doc should say the URL is loaded in the same view. I still need to check that the helper call above it does load into the passed view before I commit to that wording.

Edge cases are minimal because nothing changes at runtime. The text size branch still uses the two-argument setTextSize when isNavTextSizeDp is false, so only the dp path names its unit. The onKeyDown ordering is unchanged. If canGoBack is true, back goes to the web view first. Otherwise back with a repeat count of 0 calls finish, and everything else still falls through to super.

Testing is about confirming equivalence. An instrumented or Robolectric test should show that in portrait the portrait config is chosen and in landscape the landscape config. The WebView cache mode should read LOAD_NO_CACHE. The back control should be GONE when isNavReturnImgHidden is true and VISIBLE otherwise. The title should be bold when configured. For onKeyDown, a back press with canGoBack true should call goBack, a non-repeated back press with no history should finish, and a repeated back press should fall to super. Existing tests, if any, should pass unchanged.